After a user logs in elsewhere in the app and comes back to the home screen, the home screen still acts as if they are logged out. Member details stay missing until the fragment is rebuilt. The home screen should pick up a login when the user returns to it.

Today `token` in HomeFragment is read only once, in init. So a login that stores a token after the fragment exists goes unnoticed, and the member info is not loaded. onResume already refreshes the top ad, the categories and the member ad on every return. That makes it the natural place to check the stored token again, rather than relying on the fragment being recreated or adding a listener elsewhere.

On each resume I read "rrb_token" from the "sp_config" shared preferences and compare it with the cached `token`. Only when it differs do I update the field. If the new value is non-empty I call `viewModel.getMemberInfo()`, so an unchanged token causes no extra request. A logout gives an empty token, which just clears the field. How the rest of the fragment reacts to a cleared token still needs a look. The doc comment on `token` must say it is re-read on resume. A test should check that member info is fetched once after a login followed by a resume, and not fetched again on a later resume with the same token.